BottomInsets is supposed to act as a window-insets value for Compose layout, with only a bottom edge and zero on every other side. Today it implements an unclear local interface, ct5. Its accessors are named a, b, c and d, and it takes unclear cs0 and tb2 parameter types. Because of that it cannot be passed anywhere Compose expects real window insets. It should be usable as genuine Compose WindowInsets and return the same values it returns today.

At present BottomInsets implements ct5. Its method c(cs0) returns the stored bottom. The methods a(cs0), b(cs0, tb2) and d(cs0, tb2) return 0. Every method null-checks its arguments through e12.g with the parameter name. The class comment already explains the mapping: c is bottom, a and b and d are the zero edges. The parameter names density and layoutDirection tell me a and c are the top and bottom edges, which only need density, and b and d are left and right, which also need direction. Compose's WindowInsets has exactly that shape: getTop and getBottom take a Density, and getLeft and getRight take a Density and a LayoutDirection. The sibling BottomOverrideInsets is also moving its base type to WindowInsets. That makes it clear BottomInsets should implement the real androidx.compose.foundation.layout.WindowInsets too, rather than keep a lookalike interface.

I rename a to getTop, b to getLeft, c to getBottom and d to getRight. I replace cs0 with Density and tb2 with LayoutDirection, and e12.g with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. Mapping b and d to left and right, and not the reverse, does not change behaviour, because both return 0. The class comment still talks about a, b, c and d, so it needs updating. Any callers that use the old single-letter methods or ct5 still need checking. A test should confirm that getBottom returns the constructor value, and that the other three edges return 0 for any density and for both layout directions.